Every screen that launches the camera keeps its own copy of the captured-photo path and its own save/restore code. The copies have drifted apart. For example, one screen restores the path unconditionally while the others only fill it when empty. I want a single shared behaviour so that every capture screen still has the photo path when its result arrives after the activity is recreated.

Each of these activities, this offline add-procheck screen among them, declares a private mFilePath. It sets the path before starting the camera and reads it back in onActivityResult to upload the file. Each one also overrides onSaveInstanceState to store the path under the "mFilePath" key and onRestoreInstanceState to read it back. Most restore it only when the field is null, but AddConstructionLogActivity overwrites it every time. The code is identical boilerplate in many places, and one copy already disagrees with the rest. I plan to hoist the field and the save/restore pair into BaseActivity, so each subclass deletes its private field and both overrides.

The shared field has to be visible to subclasses, because their camera and result code still uses mFilePath by that name. I keep the "mFilePath" bundle key so state saved before the change still restores. I need to pick one restore rule, probably the null-guarded one most screens use. Then I check the other camera activities that aren't in this group for stray private copies that would shadow the base field. A test should open the camera, force the activity to be recreated, return a photo, and confirm the right file is uploaded.